The model-definition loader and the class it builds use names that don't match. The definition class is called MovementSequence, its fields secondaryModelId and hasFlag are vague, and the cache still uses owner, id and decode. I want names that say what these things are, so the loader and its callers read clearly and agree.

The cache's loadModel method builds a ModelDefinition on a miss. It sets owner and id (the id times 161151421), then calls decode on a PacketBuffer when archive data exists. The class that holds scale, recolor, retexture and animation data, with its loader and cacheKey fields and two opcode-reading loops, is declared as MovementSequence. So the cache's view of the definition probably doesn't match the real class. I'm renaming that class to ModelDefinition, secondaryModelId to animationIndex (NpcEntity passes it to sequences.lookup) and hasFlag to hasAlpha. I'm also pointing the cache at loader, cacheKey and readOpcodesLoop, and shortening loadModel to get.

Behaviour must not change. The multiplier constants and the 161151421 key stay as they are. A blank definition is still cached when data is null, and the lock-split race described in the comment is untouched. OpcodeHandler case 878 and every NpcEntity effect reference need updating, and any other caller of loadModel still needs a look. A test should check that get caches the same instance, that cacheKey is derived from the id, and that a missing id yields a cached blank definition.